The theme service test breaks whenever the theme service already holds callbacks before the test registers its own, for example from earlier tests or setup. The callback count assertions should hold no matter how many callbacks exist beforehand, so the test is reliable in any order.

Right now the test registers the same listener twice through registerThemeCallback, calls clear() on what getThemeCallbacks returns, and then expects exactly 2 callbacks. After unregisterThemeCallback it expects exactly 1. The clear() call is there to show that changing the returned collection does not change the service's own list. But the fixed numbers assume the service starts with no callbacks. The theme service probably outlives a single test, or registers callbacks of its own during setup. If so, earlier callbacks raise the count and the test fails for reasons that have nothing to do with what it checks.

I could reset the service's callbacks before the test, but that needs a reset hook the service may not have. It would also interfere with whatever registered those callbacks. Instead, I record the size of getThemeCallbacks() before registering anything and compare against that baseline: two more after the double registration and the attempted clear, one more after a single unregister. The test keeps its meaning: duplicate registration is allowed, the returned collection is not the live list, and unregister removes one entry. It no longer depends on global state.